The notice repository wraps its server-notice flow in a call to `gn.f_2.e`, a helper whose name says nothing about what it does. Anyone reading or maintaining `getServerNoticeList` has to track down that helper to learn how the flow behaves. The flow should be written with standard kotlinx.coroutines operators, so its behaviour is obvious where it is declared and the opaque helper is no longer needed.

Today `getServerNoticeList` builds a cold `flow<JaPageRes<JaServerNoticeInfoRes>>` that throws `NoNetException` when offline, calls the API, throws on unparsable data and emits one page. It passes that flow through `f_2.e(...)` and then maps it through `JaPageInfoMapper.convertPageInfo`. The same `f_2.e(flow { ... })` wrapping shows up in the other Ja repositories and in `RegisterTransformCollector`, and those are being rewritten to `flow { ... }.cancellable()`. So I'm treating `e` as a cancellation-checking wrapper and replacing it here with `.cancellable()` before `.map`, importing `kotlinx.coroutines.flow.cancellable` in place of `gn.f_2`.

Keeping the operator directly on the producer flow, ahead of `map`, keeps the old order: upstream first, then mapping. The offline check and the parse-failure exception still run inside the producer, so collectors see the same errors. Other call sites of `gn.f_2` probably still need a look before the helper can go. A test should pin down three things: offline collection fails with `NoNetException` without calling the API, a successful response yields exactly one mapped `PageInfo`, and cancelling the collecting coroutine stops emission.